The contribute adapter that builds the "#Name#Title" line for list items uses misspelled or meaningless local names, such as `tittle` for the "#name#" prefix and `spanconten` for the styled text. This makes the coloring logic hard to follow and easy to misread. The names should say what each value holds. The rendered text, colors and span ranges must stay exactly as they are. This is part of a wider readability cleanup across the contribute screens.

In the item binding, the adapter builds a prefix string by wrapping `cb.getName()` in "#" characters. It makes a `SpannableString` from that prefix plus `cb.getTitle()`. It colors the prefix with `selectColor`, and it colors the title range starting at the prefix length dark gray (0xff333333). The variable `tittle` reads like the item title, but it is really the tag prefix. `spanconten` is a truncated, misspelled word. I am renaming them to `tagText` and `spannable` at every use: the declaration, both `setSpan` calls, the two branches that set `start`, and the `setText` call.

This is purely a rename, so behaviour must not move. I am deliberately not touching the odd `if/else` on `TextUtils.isEmpty(cb.getName())`, where both branches assign the same `start`, or the try/catch around the first span. Folding those would be a logic change outside this cleanup. They probably deserve their own look. The same kind of renames go into sibling contribute classes (for example `tits` to `titles`, `bundle2` to `shareBundle`, `msgM` to `message`). Each rename must stay local and must not shadow an existing field, so I will check for name clashes in those scopes. A test, or a quick visual check, should confirm that an item with a name and a title still shows the "#name#" part in `selectColor` and the title in dark gray. It should also cover an empty name or an empty title.